In dendrogram overlays, the first and last leaves sit right on the wall edge. Categories on a discrete axis are inset by half a slot. The leaves should be inset the same way at both ends of the leaf axis, so a dendrogram lines up with the categories it annotates.

Today DendrogramObject.getPreferredInnerMargin() only reserves padding on one side. It puts pad at the top for VERTICAL orientation, and otherwise at the right. It reserves nothing along the leaf axis, so the outer leaves get placed at the very ends of the wall. The object doesn't know how long the leaf axis is in pixels, so it can't work out a slot width on its own. I'll add an overload that takes the leaf axis length. It divides that length by the leaf count and takes half, rounded up. It then raises left/right (VERTICAL) or top/bottom with Math.max, so any existing pad is kept.

Edge cases: when ensureTree() fails, there are no leaves, or the length is not positive (or NaN), I return the plain margin unchanged. DendrogramOverlay has to supply the length from the span of the y encoder when getOrientation() is 1, otherwise from the x encoder. It should pass 0 when the encoder is null. A test should check the half-slot inset for both orientations and that the margin is unchanged when the length is zero.